In the time/level chart list, the distance chart's average line and average label come out wrong when the unit setting is Miles. They do not match the plotted data. Also, a first row with no matching average does not show the no-data text. Both should be consistent.

The distance branch sets avg_status, then turns mAvg from metres into kilometres rounded to one decimal. When Utils.getUnitSwitchType reports "Miles", it then multiplies by Utils.CONVERT_VALUE_KM_MI and rounds again. That value feeds both the LimitLine and txt_avg. The conversion probably already happens upstream, either in mAvg or in the plotted entries. The extra step then places the limit line at a different scale from the bars and misreports the label. The fix is to drop the in-branch conversion and leave avt_t in the units the rest of the pipeline uses. I still need to confirm where the Miles conversion actually lives. I also need to check whether the speed branch has the same issue.

Separately, the field comment says avg_status is set by a matched branch and cleared once the limit line is added, so a row with no match should show the no-data text. Starting it at true breaks that for the very first row. Initialising it to false makes the first row behave like every later one. A test should check two things. First, in Miles mode the distance limit line equals the value that sits on the same scale as the chart data. Second, an unmatched first row shows the no-data text.